Several Android API calls in RecordingWidgetFragment pass bare integer literals where the platform defines named constants. Examples are the mode argument to getSharedPreferences and the stream type given to the SoundPool constructor. A reader has to know, or look up, that 0 means private mode and 3 means the music stream. We want these calls to say what they mean, with no change in behaviour. The same cleanup is going on across the codebase, so this file should read the same way as its neighbours.

Right now the fragment reads the "recordingWidget" preferences in two places, both with getSharedPreferences("recordingWidget", 0). It then sets the background from the "backgroundColor" int, defaulting to -1. It also builds its sound pool with new SoundPool(5, 3, 0). The comment already has to explain that stream type 3 is the music stream, which shows the literal doesn't carry its own meaning. Nothing is broken. The issue is readability and consistency, because the other files touched in the same sweep are switching their literals to Context.MODE_PRIVATE, MotionEvent.ACTION_DOWN and View.GONE/VISIBLE.

The fix is to use Context.MODE_PRIVATE in both getSharedPreferences calls and AudioManager.STREAM_MUSIC in the SoundPool constructor. Context is already imported. AudioManager needs a new import. I'm keeping the deprecated three-argument SoundPool constructor rather than moving to SoundPool.Builder with AudioAttributes, even though that is the obvious modern route. The builder could change how audio is routed and handled on newer devices, and this pass is meant to change nothing at runtime. The same goes for the -1 default colour. It is an ARGB value, opaque white, and the existing comment already explains it, so I'm leaving it alone.

MODE_PRIVATE is 0 and STREAM_MUSIC is 3, so the compiled values are identical and there are no new edge cases. The sound pool is still created before the 100 ms delayed task that depends on it. No test is really needed beyond a build. If anything, a check that the background colour still comes from the same preference file, and that sounds still play, confirms nothing shifted.